The station list presenter sends its events through an EventBus method named `i`, which isn't a readable name. It also asks for networks with `RequestNetworksEvent`, which doesn't match the naming used elsewhere. Both the refresh and clear paths should post through the bus's normal `post` method and use the current networks request type, so the screen keeps working with the rest of the app.

Right now `refresh()` sends a `RequestNetworksEvent` through `EventBus.getDefault().i(...)`. The clear path shows a type 10 `TopNotification` and then sends `ClearMarkersEvent` the same way. The single-letter `i` is unclear to anyone reading the code, and the same pattern turns up in the memberships code as `i(new ProfileRequestEvent())`. Those call sites are moving to greenrobot's standard `post`, so this presenter should do the same. Otherwise it would be the one spot still depending on the odd name.

For the networks request I'm switching the import and the posted object to `GetNetworks`, in the same `app.network2` package. Whatever subscriber answers with `ResultNetworks` probably needs to listen for `GetNetworks` now, and I still need to check that handler. Any other code still posting `RequestNetworksEvent` would silently get no reply. A test should confirm that `refresh()` posts a `GetNetworks` and that clearing posts a `ClearMarkersEvent` after showing the notice.